Listeners registered with the storage monitor hear about changes only when some code explicitly reports that files were cleaned or added. Screens that show live device readings, such as storage and traffic, therefore go stale. Once anything is listening, the monitor should prompt listeners on a steady period so readings refresh on their own.

Right now StorageMonitorHolder is a passive fan-out. register adds to a CopyOnWriteArrayList with addIfAbsent, and listeners hear onStorageChanged only when someone calls notifyStorageChanged. Nothing drives a periodic reading, so live figures freeze between explicit events. I want the holder itself to tick. On the first register I start a daemon java.util.Timer that calls notifyStorageChanged on a fixed period of two seconds, first firing after one period. I reuse the existing callback instead of adding a new listener method, so current listeners keep working and just get called more often.

register becomes synchronized so two threads registering at once cannot each create a timer. The timer is lazy, so nothing ticks until the first listener registers. Callbacks now arrive on the timer thread, so listeners that touch UI have to post to the main thread, and those probably need a look. A daemon thread will not keep the process alive. The timer keeps running when listeners leave and there is no stop yet, which is worth a follow-up. A test should check that registering twice creates one timer and that listeners get called after each period.